The English OCR question result fragment no longer builds. It refers to animator classes under unclearly named packages and to model fields on the question and on the section info that the rest of the code no longer uses. The slide-in, slide-up and slide-down panel animations and the feedback flow should work exactly as before against the animation library the neighbouring view pagers use. There is also a bug: when the result opens at page 0, the first item's bottom feedback bar is never refreshed, so it can show the wrong state until the user swipes.

Today the fragment holds its panel animator as a `j`, imported from `com.a.a`. It builds it with `j.a(contentLayout, "translationY", ...)` and drives it through single-letter calls: `a(interpolator)`, `b(300)` or `b(200)` for duration, `a()` to start, `c()` to test running and `b()` to cancel. The end-of-slide callbacks are anonymous `com.a.a.b_2` subclasses that override `c(com.a.a.a_2)`. These names are unclear, and the view pagers that share this panel behaviour are moving to the nineoldandroids API. This file has to move with them or it stops compiling against the same animation types.

The mapping comes from how the calls are used, not from the names. In the entry slide, `b(300)` sits next to the interpolator setup, so it is `setDuration`. In `onDestroyImpl`, `b()` with no argument follows the `c()` running check, so it is `cancel`, and `c()` is `isRunning`. The bare `a()` at the end of each setup block is `start`. The `a(...)` call that takes a `b_2` instance is `addListener`. Its `c` override, which sets the scroll status and swaps the top icon once the slide has finished, is `onAnimationEnd` on an `AnimatorListenerAdapter`. That matches the sibling pagers, which map `c` to `onAnimationEnd` and `d` to `onAnimationCancel`. So I type `slideAnimator` as `ObjectAnimator`, use `ObjectAnimator.ofFloat` with the same float arrays, and keep the 300 ms and 200 ms durations and the `FastOutLinearInInterpolator`. Using the adapter keeps each listener to the one hook it needs, rather than the full-interface style the pagers use with `ListenerHolder.Listeners`.

The data model needs the same alignment. The feedback bundle reads `sectionItem.question.id`, and the submit callback and `refreshCurrentState` read and write `sectionItem.info.feedbackStatus`. Those names have to become `question.questionId` and `info.x`. The meaning of `x` is unclear from the name, so I will rewrite the comment to say it is the feedback status. A value of 1 still means already submitted: `setFeedbackState(info.x == 1)` shows "已反馈", and `onSubmit` sets it to 1 so feedback cannot be sent twice.

The state bug sits where the pager is set up. The comment there already admits that `setCurrentItem(initialPosition)` fires no page-selected event when the position is already 0, so `refreshCurrentState` may never run for the first item. I considered forcing a page change, or checking whether the position equals the current item. Calling `refreshCurrentState()` directly after `setCurrentItem` is simpler. It covers both cases, and for a non-zero position the extra refresh is idempotent. The comment should then describe the fix rather than the gap.

Some quirks stay as they are. `onDestroyImpl` still cancels only a running animator, and the slide-up/down path still replaces `slideAnimator` on every call, so only the latest one can be cancelled. `sectionItem.question` is dereferenced before the `sectionItem != null` check in the bundle code; that ordering is unchanged and still worth a look. The other pager files convert the same way, and the pager listener calls become `scrollToTop` and `scrollToBottom`. `FragmentHelper` moves off the old animator import too.

A test should cover three things. First, opening the result at page 0 with a checked item whose `info.x` is 1 shows the feedback bar in its submitted state, and an unchecked item with a recognized region hides the bar. Second, submitting feedback sets `x` to 1 and removes the click listener. Third, the collapse and expand slides set `STATUS_TOP` or `STATUS_BOTTOM` only on animation end, and destroying the fragment mid-slide cancels the animator.